When the reply-optimize flag is in its online state, tapping the reply-in-thread menu entry on a message that is a thread target is reported as a "start thread" click, even though the entry reads as "view thread". Such clicks should be logged as view-thread clicks, so the analytics line up with what the user saw.

In getStatisticsEvent, the ONLINE_STATE branch picks BatchOptionTrackKeys.VIEW_THREAD_CLICK only when isInThread is true, and otherwise falls back to START_THREAD_CLICK. The title for this action is probably chosen from isInThread or isThreadTarget; I should confirm that before changing anything. If so, a message that is a thread target but not in a thread shows "view thread" while emitting the start key, and the existing comment, which says the key comes from isInThread alone, is where the mismatch sits.

The fix is to use the same condition the title uses: view when isInThread or isThreadTarget, start otherwise. I'll also update the comment to say the key follows the title. I'm not adding a shared helper for the condition, since it's only used in these two places. The experiment states keep their single reply-in-thread key and don't change. A test should cover ONLINE_STATE in three cases: thread target only gives VIEW_THREAD_CLICK, neither flag set gives START_THREAD_CLICK, and in-thread still gives VIEW_THREAD_CLICK. Each case should also check that the menu-click and message-id params are still attached.